The certified log rendering does not line up with the current shared APIs. It takes the chart theme from the old theme settings source. It also pulls the day's driver history and DVIRs through older calls. The certified log should use the preferences-based theme, history filtered for the day's regulation mode, and only the DVIRs that belong to that daily log.

In `renderChart`, the fragment sets the app context theme from `getThemeSettings().getThemeResId()` before inflating the page. When it builds the certified log, it gets entries through `HosHistoryUtils.Companion.getHistoryInRange` over `getAllDriverHos()` between `start` and `end`, with `regulationMode` worked out just above (AOBRD when there is no asset). It then loads DVIRs with `getDvirManager().getDvirs(getUserPreferences(), daily)`. These three calls probably no longer match what the application component, the HOS utilities and the DVIR manager expose. I will confirm each of them against those classes and not assume they still exist. Even if they do, they are the wrong ones for this screen. The theme now lives on `getPreferencesManager()`. The history should be filtered with the regulation mode in mind. The DVIRs should be limited to the given daily.

I am only retargeting the calls and keeping the argument lists, so `start`, `end`, the regulation mode and the border-crossing note filter stay as they are. I still need to check that `filterHistoryForRegulation` takes the same parameters in the same order as the old range call. A test should render a certified log for a day with no current asset, so it exercises the AOBRD path. It should assert that the entries fall within the day's range, that border-crossing remarks are left out, and that only that day's DVIRs are attached.